The tap-to-toggle fullscreen handler on the mock callee screen compares and sets system UI visibility with bare numbers (1024 and 4). Readers cannot tell which system UI states these mean. The code should state its intent plainly, with the toggle behaving exactly as it does now.

Right now the click listener on `avc_root` checks whether `getSystemUiVisibility()` is neither 1024 nor 0. If so, it sets 1024. Otherwise it sets 4. Those literals are the values of Android's `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Swapping in the named constants keeps the compiled behaviour the same and makes the toggle readable.

The comparisons stay exact equality, so any extra bits the system adds still fall into the first branch, just as before. I am not moving to the newer window insets controller. These calls are deprecated, but a migration would change behaviour, which this cleanup should not do. `PyuActVideoCallee` has the identical listener and needs the same edit. Other activities probably repeat the pattern and still need a look. A check should confirm that tapping the root still alternates between the two states.